When the system recreates a video list page, for example after process death or a configuration change, the fragment comes back without its pager. createView then crashes or loses its tag and position. Recreated pages should open without crashing and keep loading the right tag's videos.

Right now newInstance only stores tagId, pager and position in plain fields. createView calls pager.setObjectForPosition(view, position) without any check. When the framework rebuilds the fragment it uses the no-arg constructor and never goes through newInstance, so all three fields are empty. The pager call then throws a NullPointerException, and even if it didn't, tagId would be null. I'll also put tagId and position into an arguments Bundle inside newInstance. createView reads them back from getArguments() when that is present, because arguments survive recreation and fields do not. The pager is a live object that can't go into a Bundle, so I only skip its registration when it is null. The comment gets updated to say that.

On a recreated page the view therefore never registers with the pager. It is probably worth checking whether the pager's height or position logic copes with a missing entry. A test should recreate the fragment from its arguments alone. It should then check that createView doesn't throw and that tagId and position are restored.